Tile drawing takes a different drawing-surface type in different places. Here it is GraphicsTarget, and another tile sheet class uses Painter. Callers that hold the shared app.layout.Renderer cannot draw tiles without an adapter. drawTile should accept that shared renderer so every tile sheet draws through one surface type.

In core's TileSheet, drawTile takes a GraphicsTarget. It calls drawRegion on it with the image, a zero x source, the precomputed offsets entry for the tile, the tile size, the transform, the position and the anchor. Indices outside 0 to tileCount minus one draw nothing. The render package's TileSheet does the same job but takes a Painter. Having two per-class surface types is the real problem: layout code that works with app.layout.Renderer would need wrappers to reach either sheet. I would rather change the parameter type to Renderer and import app.layout.Renderer than add an overload next to the old one, because an overload keeps both types alive and the duplication stays. This probably depends on Renderer exposing a drawRegion with the same argument order, which I still need to check.

The bounds check, the offsets table and the drawing arguments stay as they are, so drawing behaviour does not change. What does change is the signature, so every caller that passes a GraphicsTarget or Painter has to be updated. I also need to look at whether GraphicsTarget is still used anywhere once this is done. A test should drive drawTile with a recording Renderer. It should confirm that a valid index passes the expected source y and dimensions. It should also confirm that negative indices, and indices equal to tileCount, produce no draw call.